When a recording runs past the sample buffer's capacity, the clap detector quietly drops the overflowing blocks. Nothing tells the singing screens that the time limit is reached, so they cannot stop or react. The screens also have nowhere shared to keep their play, record and pause state as a song starts. They need both.

Right now the per-block handler reads calibrationBuffer.position, sets sampleCount to len / 2, and only stores samples and runs detection when position + sampleCount <= bufferLength. A block that would overflow buffers[0] is dropped whole. No samples are stored and no output bytes are added, and nothing records that this happened. Callers only see that input stopped counting. I'll add a public boolean recordingExpired that is set when position + sampleCount > bufferLength, which is exactly the complement of the existing guard. I won't stop the recorder from inside the callback. The drop-whole behaviour stays as it is, and the caller decides what to do and clears the flag before recording again.

I'm also adding static char playFlag, recordFlag and pauseFlag, holding 0 or 1, next to clapDetected and volumeFlag. The singing screens reference them by those names, so they have to exist here. Those screens probably still need a look to make sure they reset recordingExpired before each attempt. A test should feed blocks until one crosses bufferLength. It should check that the flag stays false while blocks fit, becomes true on the first overflowing block, and that no samples are stored for that block.